The settings screen compiles against a set of short, unclear package and method names (`c.m.a.DialogFragment`, `c.o.ViewModelProvider`, `g.r.c.Intrinsics` with `a`/`b` methods, `lib.tools.log.LogUtils`) instead of the AndroidX and Kotlin runtime APIs the app uses elsewhere. It also reaches into dialog-fragment internals to dismiss the update dialog and to make it non-cancelable. I want it to build against the standard AndroidX fragment and lifecycle classes, the Kotlin `Intrinsics` API and the shared logging utility, with no behaviour change. That keeps the screen maintainable and buildable alongside the other activities getting the same treatment.

Today `SettingActivity` imports `DialogFragment`, `ViewModel` and `ViewModelProvider` from short packages whose meaning is unclear, and null checks go through `Intrinsics.a(...)` and `Intrinsics.b(...)`. `Intrinsics.a` is overloaded three ways: with a value and a message, with just a name, and with no arguments. That makes each call site hard to read, and it only works as long as those odd packages stay on the classpath. Other activities such as `ForgetPwdActivity`, `SignActivity` and `NorteRaActivity` are moving to `androidx.*`, `kotlin.*` and `app.log.LogUtils`. This screen has to follow, or it stops compiling once the old names go.

Most of the work is mapping each overload to the real Kotlin name by what it does at the call site. A value plus a text like "mBinding.tvVersion" is `checkNotNullExpressionValue`. The single-name form sits in a failure branch after a null parameter, such as "netResponseInfo" or "data", so it becomes `checkNotNullParameter`, and I pass the parameter itself (`errorInfo`, `checkVersionResponse`) as the first argument. The no-argument form before `throw null` is `throwNpe`. The `b("upgradeViewModel")` call in the `else` branch of `initListeners` is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. The `throw null` statements after each call stay, so control flow is unchanged.

The dialog code is the part that needs real thought. `showForcedUpdate` and the listener in `initListeners` call `dismissInternal(false, false)`. `showForcedUpdate` then writes `mCancelable` directly and, if `mDialog` already exists, calls `setCancelable(false)` on it. Those are package-internal members of the fragment library, and I would rather not depend on them. The public `DialogFragment.setCancelable(false)` stores the flag and applies it to an existing dialog, which is exactly what the hand-written code does, so the `android.app.Dialog` import can go. For dismissal, the public `dismiss()` is probably the same non-state-loss path as `dismissInternal(false, false)`. I should confirm against the AndroidX version in use that it does not commit allowing state loss. I considered keeping internal calls through some accessor, but that just moves the fragility somewhere else.

Edge cases: `setCancelable` is called before `showDialog`, while the dialog usually does not exist yet. That is why the flag alone has to stick, and it does, because `DialogFragment` reads it when it creates the dialog. Dismissing an old dialog that was never attached, or has already been dismissed, should not crash. That matches what the old path already allowed, but it is worth checking. `updateDialog` is still set to null after each dismissal and before the new `CommonDialogFragment` is assigned.

Elsewhere, `VersionCheckViewModel` is obtained via `new ViewModelProvider(this).get(...)`. With the AndroidX import it is still scoped to the activity and survives configuration changes. `c.w.x` stays for now, since it is used for `x.a(new CacheSizeTask(...))` and is outside this task. Moving `LogUtils` from `lib.tools.log` to `app.log` assumes the two share the same API, which I still need to verify for every logging call in the file.

A test should check that a forced update shows a dialog that back-press and outside taps cannot cancel. It should also check that a second version-check result dismisses the previous dialog before showing the new one, that the version text reads "1.2.2", and that an up-to-date response shows the "当前已是最新版本" toast. Error responses should still surface `errorInfo.message` as a toast.